The playlist manager tests only check the broadcasts it sends. They never check the status it stores in its preferences, which is what its screens read back through its static getter. If the two disagree, the screen shows the wrong state and every test still passes.

Two more gaps: nothing tests asking it to expand or save when no playlist exists, and the tests build the load intent by hand instead of using the manager's own factory, the one the screen uses. The tests should cover all three.

Today the test checks outcomes only through broadcasts. `assertNotLoaded` looks for a single PLAYLIST_NOT_LOADED broadcast and compares its STATUS extra. The cancel test checks for ERROR carrying CANCELLED_EXPANDING. The expand-and-save test checks for PLAYLIST_EXPANDED then PLAYLIST_SAVED. `loadIntent` builds an intent for `prefix + "action.LOAD"` itself and always puts FILENAME and MAX_AGE_MILLISECS, even when the max age is 0. None of this touches the status the manager persists, or the way the screen really starts a load.

That persisted status probably drives what the UI shows after it comes back. The manager has a static getter for it that takes a ContextWrapper and returns a PlaylistStatus. So the stored status needs to be a first-class assertion. I'll read it back through that getter, passing `app`, rather than reading the preferences directly. That way the test doesn't depend on the preference key or file name. It also checks the same path the screen uses.

I'll take the same approach to building the load intent. I'll call the manager's static factory, the one taking a Context and a filename and returning an Intent, and add MAX_AGE_MILLISECS only when a non-zero age is given. With age 0 the factory's own defaults then apply, as they do for the screen. That is a small change from passing 0 explicitly. The load tests should still pass if the factory behaves like the hand-built intent did.

To reach both statics I'll write a small reflective lookup over `manager.getDeclaredMethods()`. It matches on static modifier, exact return type and exact parameter types, calls `setAccessible(true)`, and fails with an AssertionError naming the class when nothing matches. Matching by signature instead of by name keeps the test independent of what those methods are called. The cost is that if two statics share a signature, whichever comes first wins. For these two signatures that seems unlikely, but it's worth a look in the manager. Since `invoke` throws checked exceptions, `loadIntent`, `assertNotLoaded` and the tests that call them, `loadOfAMissingFileReportsNotFound` among them, now declare `throws Exception`. The getter's parameter type also needs the ContextWrapper import.

The new test covers the empty-state paths. On a fresh manager, an expand with save-after-expanding set should produce exactly one ERROR broadcast with ERROR_EXPANDING, and that same status should be stored. Then I clear `received` and send a SAVE intent with a FILENAME. That should produce ERROR with ERROR_SAVING, again stored. A shared `assertError` helper keeps the check for the broadcast, its extra and the stored value in one place. I'll also add stored-status checks elsewhere. After expand-and-save the stored status should be SAVED. After a cancel during expanding it should be CANCELLED_EXPANDING. In every not-loaded case it should match the broadcast status.

All this assumes the manager really stores its status on every one of these paths, including the error and cancel ones, and really exposes that load factory and getter. If any path only broadcasts without storing, the manager itself has to change, and that still needs checking. The tests should pin down that the stored status and the broadcast status agree for each outcome, NOT_FOUND, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_EXPANDING and SAVED. They should also pin down that the factory's intent alone is enough to load a file.